When a player leaves a game screen with the system back gesture, not the on-screen back button, the countdown timer keeps ticking after the screen is gone. The timer should stop whenever the game screen is finished and destroyed, however the player leaves. Otherwise stale callbacks keep running against a dead screen and waste work.

Right now the timer is stopped on the back-button path, probably inside the onClick branch for the back button, which cancels the countdown before finishing. The system back gesture goes through the back-pressed dispatcher instead. It finishes the activity without touching that branch, so the countdown runnable stays posted on the handler and keeps rescheduling. I'll fix it in the lifecycle rather than adding an OnBackPressedCallback. Destruction covers every exit route: gesture, button, or the system finishing the activity. So I'll override onDestroy to call handler.removeCallbacks(countdown) before super. Removing callbacks that are already gone is harmless, so the existing button path doesn't conflict. Pausing the timer in onPause is a separate behaviour I'm not adding here.

The test needs the activity controller kept around, not just the activity. I'll store it from setup in start so the test can drive pause, stop and destroy. The new case starts level 1 and presses a cell, which probably starts the timer. It then fires onBackPressedDispatcher.onBackPressed() and asserts isFinishing. After destroying the activity, it reads the time text, advances idle by 1000, and asserts the text hasn't changed. That pins down that no countdown tick runs after destruction.